The submit-data screen sets up its action bar with short, unclear method names and an `android.support.v7.a.ActionBar` import that don't match the public appcompat API. The screen should use the standard support-library action bar API. That keeps it readable and lets it build against the real library. Title, up arrow and background must stay the same.

Right now `initActionBar` gets its bar from `b()` and then calls `bar.b(true)`, `bar.a(false)`, `bar.a((Drawable) null)`, `bar.a("提交资料")` and `bar.b(drawable)`. The only way to tell these overloads apart is by argument type, and their meaning is unclear. Against the published appcompat library these names probably don't resolve at all. From the arguments I read them as `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setIcon(null)`, `setTitle` and `setBackgroundDrawable`, and the import becomes `android.support.v7.app.ActionBar`.

I'm keeping the same call order and arguments so the screen looks and behaves as it does now. I'm not folding this into a shared helper in `BaseActivity` for now. The same block repeats across many activities, and several use a `c(true)` call that maps to `setHomeButtonEnabled`, so those files need the same renaming. A check should confirm the title reads 提交资料, the up arrow shows with no icon, and the custom background is drawn.